The property repair list crashes when a repair record has no category image URL, because the code assumes that value is always present. Records without an image should still show in the list, with the default repair icon in the image slot.

In the PropertyRepairAdapter bind code, category and categorydes are already guarded with TextUtils.isEmpty, but categoryimage is handed to Glide as categoryimage.trim(). The comment above it even states the URL must be non-null. Any record whose image field is missing throws a NullPointerException while the row binds, so the whole list fails. The request already sets placeholder, error and fallback to R.drawable.iconerroryuan, and Glide's fallback is meant for exactly a null model.

So I keep the trim when a value exists and pass null otherwise. That lets Glide show the fallback icon without any branching of my own. I won't turn null into an empty string the way the text fields do. A blank string is not a null model, so it would probably go down the error path rather than the fallback. Here both show the same icon, but null says what is actually going on. I also update the comment to match. A test should bind a bean with a null categoryimage and check that nothing is thrown and the fallback icon is set. It should also check that a URL with surrounding whitespace still gets trimmed before loading.